In the owner search results list, when scrolling, a row whose land area or floor count is zero or missing sometimes shows another owner's area or floor text. Each row should only ever show its own values, and be blank when there is no valid value.

In onBindViewHolder of SearchOwnerAdapter, address, owner and structure are always set from the entity. mTvArea and mTvFloor are only written when getZdmj() is greater than 0.0 or getFwcs() is greater than 0. RecyclerView reuses holders, so when an entity with a non-positive value binds to a holder that last showed a positive one, the old "m²" or "层" text stays. The comment above the condition already describes this gap.

The fix is to add an else branch to each condition that sets the text to an empty string, and to update the comment to match. I could hide the views instead, but that would change the row layout and spacing, so clearing the text is the smaller change. Zero and negative values both fall into the cleared branch, and the formatting for positive values stays as it is. A test should bind a positive-area entity and then a zero-area entity to the same holder, and check that area and floor are empty.